In the fragment's header setup, the local holding the header card's layout params is named `layoutParams1`, a numbered placeholder that says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change to behavior. Similar placeholder names in nearby UI classes are being cleaned up too.

In `adjustHeaderCard`, I look up `rl_header_card` and cast its layout params to `RelativeLayout.LayoutParams`. I set a top margin equal to `AppUtil.getStatusBarHeight(currentActivity)` and zeros elsewhere, then reapply the params. The logic is fine. The only problem is that `layoutParams1` suggests there is a second params variable, and there isn't one in this method. Calling it `headerParams` ties it to the header card view it belongs to.

This is a rename of a method-local variable only, so nothing outside `adjustHeaderCard` can refer to it. The cast, the margin values and the `setLayoutParams` call stay the same. I'm making the same kind of cleanup in other classes, for example `lineParams` in the scroll view and `moveOffsetX`/`moveOffsetY` in the view pager. No new test is needed. A compile and a quick check that the header still sits below the status bar are enough.